The lyric tests get their setup from two helper classes. Staging an .lrc file and playing or looking up a song goes through Songs, while waiting and finding views goes through Run. Test authors want one place for all shared test steps, so that writing and reading tests is simpler and consistent.

Right now each lyric test, including DesktopLyricsTest's floatingLyricsShowInTheBackground, calls Songs.lrc to write a lyric file or Songs.play or Songs.song to get a Music. It then switches to Run.view and Run.idle for interaction. Two helper classes for one kind of work is the whole problem. I want lrc, play and song available from Run, keeping their arguments and return values. Callers still need lrc's result to support toFile(), as LyricListTest uses it, and play still has to return the Music, as LyricAdjustTest uses it.

I'd rather fold the song helpers into Run than move Run's view helpers into Songs. Run already carries the more general stepping and waiting role. Besides the Run helper itself, every caller across the lyric tests changes to match. Whether Songs then goes away, and whether any remaining users exist, still needs a look. No behaviour change is intended, so the existing tests passing unchanged is the check.